The view binding for the forget-password authorization fragment fills the fragment's view fields when it is created, but its unbind() does nothing. After the fragment's views are torn down, the fragment still holds references to the edit texts, buttons, scroll view and layout. This keeps dead views alive. Unbinding should release every bound view reference, and calling it a second time should be harmless.

Today the constructor of ForgetPasswordAuthorizationFragment_ViewBinding takes the target and the source view and assigns each package-private field (etCoordinate, coordinateButton, etSecurityKey, and the rest) through Utils.findRequiredViewAsType. The binding keeps no reference to the target, so unbind() has nothing it could clear, and its body is empty. Once the fragment's view is destroyed, those fields still point at the old views and their hierarchy, which probably means the old hierarchy stays in memory.

My fix is to have the binding hold the target in a field that the constructor sets. In unbind(), I copy the field into a local, return early if it is null, clear the field, and then set each bound view field on the target to null. That makes a second unbind() a no-op instead of a crash or repeated work. The list of nulled fields must match exactly the fields the constructor assigns, including the two signature phone buttons, so I will check the constructor block against it. The fragment's fields must stay package-private for this to compile. A test should confirm that after unbind() every bound field is null and that a second call does not throw.